The Dagger factory for GarnofenApplication, and several other generated-style factories, refer to dependency types through names whose meaning is unclear: the annotations e_2, r_2 and s_2 in dagger.internal, and a provider type rh.c_2. Readers cannot tell what these are, and the code does not line up with the Dagger runtime the rest of the project expects. These factories should use Dagger's standard DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and the standard javax.inject.Provider type. Their injection behaviour must stay the same.

GarnofenApplication_Factory already implements dagger.internal.Factory. But it is marked with three annotations named e_2, r_2 and s_2, and it holds its three dependencies (AppSpecStore, AppLifecycleTracker, PushTokenSender) as fields of type rh.c_2. Both the constructor and the static create method take c_2 arguments. What c_2 is, and how it relates to a real provider, is unclear. Anything that wires this factory has to supply that type, not the javax.inject.Provider that a Dagger component normally passes in.

Given how it is used, c_2 plays the role of Provider: it is generic over the dependency and sits where Dagger keeps providers. The three annotations sit exactly where generated factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata. So I will swap in the real types. I will not add adapters or keep aliases around, because that would leave the unclear names in place for the next reader. The field doc comment says providers are held and queried again on each get(), and that is still true with Provider. The constructor and create keep the same parameter order and field assignments, and create still returns a new factory wrapping the three providers, so callers only see the parameter type change.

The same cleanup is needed in the sibling factories: the coupon use-case factories, RepositoryModelFactory, PhoneRetrievalViewModel_Factory and BlockedUsersViewModelFactory. Those also implement h_2, which has to become Factory. Some of them use fully qualified names and others use imports, and I will keep each file's existing style. After that I need to search for any remaining references to rh.c_2, h_2 or the three annotation names. If none remain, those declarations can probably go, but that still needs a look before deleting anything.

A test should build the project's Dagger graph and check three things. First, that GarnofenApplication_Factory.create accepts plain javax.inject.Provider instances. Second, that each call returns a distinct factory. Third, that get() asks each provider again rather than caching values.